AbstractObservable's subscribe error path relies on in-house helpers (GeneralUtils2.rethrowFatal and ErrorHandlerHook.onError) rather than RxJava 3's own machinery. Errors thrown during subscription should be checked for fatality and reported through RxJava's global error handler, so that applications configuring RxJava see them.

The class implements ObservableSource, so it is already tied to RxJava 3 types. Its subscribe wrapper lets a NullPointerException pass through unchanged. Any other Throwable is first handed to GeneralUtils2.rethrowFatal, then reported to ErrorHandlerHook.onError, and finally attached as the cause of a new NullPointerException, because the Reactive Streams rules leave no other exception type to throw. The local hook probably bypasses whatever handler a user installs through RxJavaPlugins.setErrorHandler, so those errors never reach it. Swapping in Exceptions.throwIfFatal and RxJavaPlugins.onError keeps the same shape and matches what RxJava's own Observable.subscribe does. I also need explicit imports for ObservableSource and Observer, since they live in RxJava packages, and the comment should name throwIfFatal.

I should check whether GeneralUtils2 and ErrorHandlerHook have other callers before deciding to drop them. A test should install a handler with RxJavaPlugins.setErrorHandler and have subscribeActual throw a checked or runtime exception. It should then assert that the handler receives that exception and that the caller gets a NullPointerException whose cause is the same exception. A second test should confirm that a NullPointerException thrown directly passes through unwrapped.